The gold popup effect names its owning player sprite with an unclear, suffixed field name, `owner_nha`. Rename it to a plain, descriptive name so that the code clearing and detaching the popup reads clearly. This is part of a wider naming cleanup, and behaviour should not change.

GoldEffect is a SequenceModifier over TweenTarget. It keeps the PlayerSprite it was built for in a final field called `owner_nha`. In onComplete it checks that owner's goldPopup and, if it is not null, posts a ClearGoldTask to the owner's engine. The suffix on the field name carries no meaning a reader can use. I rename the field to `owner` and leave the constructor parameter, the null check and the posting logic as they are.

ClearGoldTask reaches into `goldEffect.owner_nha` to detach the popup and null it, so it has to move to the new name in the same change or the project won't compile. I should search the project for any other uses of the old name. The same cleanup also renames fields and a handler in the activity classes. A test only needs to confirm that completing the effect still clears the owner's popup.